The main screen's pager registers its two page-change listeners through an unclear one-letter method, `pager.b(...)`, instead of the standard `addOnPageChangeListener`. This hides what the calls do, so readers cannot see that each listener is added alongside the others. Both registrations should use the readable ViewPager API, with no change in behaviour.

In MainFragment's view setup, the pager gets a MainPageChangeListener and then an IndicatorPageListener, both through `pager.b(...)`. The comment before the second call says a second page listener keeps the tab indicator in step with swipes. That only holds if the call adds a listener rather than replacing the first one, and the name `b` does not say which. The IndicatorPageListener type implements ViewPager.OnPageChangeListener and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the MagicIndicator. So `addOnPageChangeListener` is the fitting call, and it keeps both listeners active. I will not reach for the older single-listener setter, because it would leave only one of the two listeners.

The other pager calls, setOffscreenPageLimit(5), setPageTransformer and setAdapter, stay as they are. I still need to check that `pager` is typed as a ViewPager, or a subclass that exposes addOnPageChangeListener. A test should swipe pages and confirm that the main page-change handling still fires and the indicator follows along.